The Parse class-name constants in Utils are called CLASS_NAME_1 and CLASS_NAME_2. Nothing in those names says that one holds tab rows and the other holds map rows. Readers of the splash loading code and the tests have to look up the values to know which class is queried. The constants should get names that state their meaning.

SplashActivity builds two Parse queries. The first uses Utils.CLASS_NAME_1, orders by "Type" ascending, and fills TabList. The second uses Utils.CLASS_NAME_2, orders by "createdAt" descending with a limit of 1000, and loads the maps. The values are "Tab" and "Map", but the numbered names hide this. The comment above the constants, and the TabItem javadoc, are what carry the meaning today. I'll rename them TAB_CLASS_NAME and MAP_CLASS_NAME rather than replace them with string literals at each call site. That keeps one place to point at a different class and keeps the values unchanged.

This is a rename only, so query behaviour stays the same. Every reference has to follow. That means both queries here, serverValue in MapJobsTest, and the TabItem javadoc. I still need to grep for any other uses of the old names. The fields are public static, so a missed reference fails to compile rather than failing silently. The existing tests should pass without changes to what they check.